On the class-wise bulk-check screen, tapping submit can fail. The submit handler and the result observers refer to the list adapter and the progress/error helpers under names that the fragment does not provide. Submitting should read the same list the teacher filled in, close the progress dialog, and show any error.

The fragment builds a HomeworkBulkCheckAdapter from the details view model's type and stores it in hwAdapter2. The load observer fills that adapter's hwList. The submit click, though, reads a field called hwAdapter. The result observers call x0() to close the progress dialog and E0(message) to show an error. The fragment has none of these three members, so the submit path does not line up with the fragment.

I will not rename the callers. I will give the fragment those names. hwAdapter becomes a public field that points to the very same adapter instance as hwAdapter2, assigned right after it is created, so marks and grades typed through the watchers are what gets submitted. x0 just calls hideProgress and E0 just calls showError. I don't know why the callers use the names x0 and E0, so each gets a short doc comment.

A test should check that hwAdapter and hwAdapter2 are the same object after setup, and that a submit failure hides the progress dialog and shows the message.